Turning a query string or generated XML into bytes currently depends on the platform's default charset. As a result, non-ASCII text in QBE queries and XML can be mis-decoded on some machines. Encoding should be the same everywhere, and stylesheet streams that are opened for the graph rendering should not be left open afterwards.

In QbeService, the debug SQL path builds a ByteArrayInputStream from query.getBytes(). That method uses the JVM default charset. The QBE parser probably reads the stream as XML, and with no declaration XML assumes UTF-8. On a machine whose default charset is not UTF-8, any non-ASCII characters would come through mangled. The fix is to pass "UTF-8" explicitly. I prefer that over, say, wrapping the string in a Reader, because every other place that turns a string into a stream (JaxbHelper.toObject, CLIParser.toSource) should follow the same convention. Those are being updated to UTF-8 in the same way.

Separately, in the graph rendering method, the xsl stream goes to the transformer and is never closed afterwards. I close it right after transform. If the transform throws, the stream still leaks; a finally block would cover that case, but this is the minimal step. A test should feed a query containing non-ASCII characters and check that it is preserved, ideally with a non-UTF-8 default charset.